The editor's top bar has no way to reflect whether a MIDI keyboard is connected. The editor should mark MIDI as connected while the MIDI input manager reports an established connection, and as not connected in every other state. That lets users see at a glance whether their keyboard is feeding notes.

Right now the MIDI observer extension for EditorFragment only gates incoming MIDI events: it combines the MIDI-initialized, level-initialized and note-inputting conditions and forwards events to EditorFragmentMidiEventCollector. Nothing tells the top bar about the connection. EditorTopbar is getting a boolean midiConnected with a setMidiConnected(boolean) setter, and the manager's connection is modelled as a sealed ConnectionState: Disconnected, Connecting, ConnectedState and ConnectionError. I need a small bridge from that state to the boolean.

I'll add an extension on EditorTopbar, next to the MIDI observer code, that takes the state and calls setMidiConnected(state is ConnectedState). I'm typing the parameter as Any? so a null or not-yet-emitted value simply reads as disconnected. Connecting and ConnectionError must also come out false, so only an established connection lights the indicator. A test should check that ConnectedState yields true and that Disconnected, Connecting, ConnectionError and null all yield false. Wiring a collector from the manager's state flow into this extension probably still needs a look.